Some tests assert things that are not the responsibility of the class they test, such as stock platform defaults or the details of a helper parser. This makes the suite brittle. Each test should check only the behaviour of its own subject.

TestWTPartUtilsTest has a designatorRangeForms test that calls WTPartUtils.parsePartReferenceDesignators directly. It pins a single designator, an A1-A5 range expanded to five entries, and a comma list with stray spaces. It also pins a mixed input with a spaced TP9 - TP10 range, a bracketed group and a repeated J2 that collapses to one entry. The test above it already checks what the file cares about: the joined string that getPartReferenceDesignatorForEditing produces for a link. I plan to drop the parser test and not rewrite it. Its exact output order and its handling of whitespace, brackets and duplicates are probably not a contract of this file. Before dropping it, I still need to check that nothing else relies on those forms being pinned here.

The same clean-up applies to the other tests. The icon-delegate test asserts the parent WTPartIconDelegate's part.gif, the folder table builder test asserts a null parent menubar, and the validator test asserts that EditingStructureTreeValidator returns empty results. Those lines go, along with any imports left unused, such as assertNull and assertTrue. Each remaining test should assert only the extended class's own result: part_master.gif, folderbrowser_toolbar_actions, and a single validation result.